Saving the ZAM001 field grid has two problems. Any failure is reported as "同一表不能有相同的字段", even when the real cause is something else, such as an empty value. A save that fails part-way also leaves earlier rows behind. Errors should show their real cause, and a failed save should store nothing.

In savezam001grid, the catch block turns every exception into "发生异常！同一表不能有相同的字段" and returns normally. A grid row with an empty A2 is therefore misreported as a duplicate field. Because the exception is swallowed and the method returns a string, the surrounding transaction probably never sees a failure and commits whatever rows were written before the error. That is how a half-saved table is left behind. Rethrowing would roll back, but callers expect the string result, so I keep the return value. Instead I mark the current transaction rollback-only through TransactionAspectSupport. Only a DuplicateKeyException gets the duplicate-field message. Anything else becomes "发生异常！" followed by the exception message. This assumes the method runs inside a Spring-managed transaction, which I still need to confirm for this service.

The existing test asserted the duplicate message for an empty value, so it has to change. It should check that the empty-value save starts with "发生异常！" and does not mention 相同的字段. It should also save the same ZT05 row twice in one grid and expect the duplicate message. Finally, it should count the ZAM001 rows with A9='ZT05' and expect 0, which shows the first row was rolled back as well.